The listener callbacks in MusicFragment still carry placeholder parameter names such as arg0, arg1 and s. They tell a reader nothing about what each argument is: a dialog, a button index, a clicked view, a key event, or the chosen track name. This makes the fragment harder to read and review than it should be. The callbacks should use descriptive parameter names that match what the values represent, consistent with the same cleanup across the other fragments and adapters. Behaviour must stay exactly the same.

MusicFragment wires up several anonymous listeners. One is the positive button of the music info dialog, which copies showAgainCheckBox into AmemApp.musicInfoShowAgain. Others are the click listeners for choosing online music, clearing music, and the ok and cancel buttons of the collection picker, plus the picker dialog's key listener, which calls mediaPlayerInterrupt on KEYCODE_BACK. Their parameters are named arg0, arg1 and arg2, and the AudioAxiManager OnFinishListener.ok callback takes a bare s. The names aren't wrong, but they hide meaning. The clearest case is ok, where s is in fact the track name that ends up in musicNameTextView and AmemApp.musicName.

I'll rename in place and not restructure anything. A View.OnClickListener gets v. DialogInterface.OnClickListener gets dialog and which, the conventional Android names. The key listener gets dialog, keyCode and event, and keyCode already has a proper name. The ok callback gets name, because that is what it assigns to both the label and AmemApp.musicName. I could pull the anonymous classes out into named fields or lambdas, but that is a separate change and would blur a pure readability pass. Parameter names are not part of the method signature, so every override still matches its interface.

Edge cases are few but real. I have to rename every use inside a body along with the declaration. In ok, s appears twice, in setText and in the assignment to AmemApp.musicName, and both must become name, or the code won't compile. Nothing else in the ok body needs to change. The renamed parameters must not shadow a field or local the bodies already use; v, dialog, which, event and name probably don't clash here, but I'll check against the fragment's fields. The same cleanup also covers HelpPageFragment's dialog button, SummaryFragment's onCancel, InboxAdapter's download receiver, and AudioItemAdapter, where isp becomes keepPlaying, notification becomes progressUpdater, and clickItem's v and v1 become radioContainer and clickedView, with its doc comment updated to match.

There is no behaviour to test beyond compiling. What matters is that the project still builds and the fragment works the same way. Picking an online track should still set the label text and black color, show clearMusicButton, call someEventListener.setMusic, set AmemApp.musicFromDevice to false, and store the name. Back in the picker should still interrupt playback. The info dialog's checkbox should still persist.